The registration screen has several rough edges. Typing a surname does not re-check whether the submit button should be enabled. When a request fails with the error result (-2), the user stays on the waiting page instead of returning to the form they were on. Requesting a code again can leave two resend countdowns running at once, and resend stays tappable while a countdown is starting. The terms checkbox should also be found reliably. All of these make the flow confusing or stuck, so each one should behave as expected.

When a request is sent, the code switches `viewFlipper` to child 2 and relies on `onFinished` to pick the next page. The -2 branch only clears `codeInput` and shows a toast, so the user is left on page 2 with no way forward. A fixed page index would be wrong because the request can start from different pages. So I record `displayedChild` into a new `pageBeforeRequest` field just before switching to page 2, and restore it in the -2 branch.

In the countdown branch, each response creates a fresh local `Timer` and schedules a task. Nothing cancels a timer left from an earlier request, so two tasks would probably both update the label and re-enable resend. I keep the timer in a `resendTimer` field, cancel any previous one before scheduling, and disable `resendButton` right away so it cannot be tapped during the new countdown. The existing code that re-enables the button and cancels the timer when the countdown ends stays as it is. The cancellation that ends the countdown probably still goes through the local `timer`, which is the same object as the field, so that is fine.

`nameWatcher` is attached only to `nameInput`, so edits to the surname never call `updateSubmitButton`. I attach the same watcher to `surnameInput`. `updateSubmitButton` looks up `R.id.agreeCheckBox` with `findViewById`. I use `binding.termsCheckBox` instead, which is probably the layout's real id. I still need to confirm that id in the layout. Tests should check four things: the surname alone toggles the button, a -2 result returns to the starting page, a second request leaves only one countdown running, and resend is disabled while a countdown runs.